The booking screen's Robolectric test only checks that, in mock mode, the screen opens on its first step and shows the reason natures ("Comptes et cartes"). Nothing covers the real journey. That journey starts from the advisor screen, goes through the appointments listing, and continues through the booking steps up to the confirmation. Regressions in navigation, in switching to the phone channel, in slot reloading, or in the summary would go unnoticed. I want one test that books a phone appointment end to end from the advisor screen and checks the final confirmation date and time.

The current test turns mock mode on and builds TakeAppointmentActivity directly from its newIntent with a fixed context string. It then polls the decor view up to 40 times, 100 ms apart, idling the main looper, until "Comptes et cartes" shows. It asserts only that. So it proves the first step renders, but not that a user can reach the screen or finish a booking. The entry point from AdvisorActivity, the listing in AppointmentActivity, and every later step are left untested.

I want the test to follow the user. It logs in with AccessRight.APPOINTMENT through LoginSession, which probably gates the appointment button. It loads the CMS texts first by blocking on getAllCMS from an EmptyPresenter's request manager, because the listing reads its subtitle from them. Then it builds AdvisorActivity and waits for the agency name. Rather than building each later screen by hand, I take the intent each screen starts, using shadowOf(...).getNextStartedActivity(). That way the intents and extras each screen passes along are covered too.

The existing polling loop becomes a reusable waitFor(activity, text). It asserts at the end and returns the decor view. If the text never appears, the assertion message dumps the visible texts, collected recursively from shown TextViews, so a failure says what the screen actually showed. A click(activity, text) helper waits for the text, finds its view with ScreenText.find, and walks up the parents until it reaches one with click listeners. I climb the parents because in lists the label is usually not the clickable view itself. After the click it idles the looper. For controls with a known id I call performClick on findViewById directly. That covers button_appointment, selection_item_view_phone, button_continue, and the sticky bottom button inside appointment_summary_book_appointment.

Timing has a few edge cases. button_appointment may be in the layout before its listener is attached, so I poll hasOnClickListeners for up to 40 rounds before clicking. Choosing the phone channel fetches the slots again, and "09:30" may already be on screen from the previous channel. Waiting for the text alone would then pass too early. So I idle for a fixed ten rounds before clicking the slot. The slot step should bring up the prefilled phone "0612345678". After continue and validate, the summary should name "Mme Claire Dubois" and repeat the phone number. All of these values depend on the mock data, which I should still check before relying on them.

The final assertion uses the string resource appointment_confirm_date_time, formatted with "Tuesday 12 January", "09h30" and "10h00". Going through the resource keeps the test tied to the wording the app really uses, and the same goes for appointment_take_appointment_button and validate. The day is in English, which assumes Robolectric's default locale. The test would be fragile under another locale, but that is acceptable here.

No production code needs to change. The imports grow to include find, LoginSession, AccessRight, R, AdvisorActivity and EmptyPresenter. The class comment now describes the booking journey from the advisor screen to its confirmation. The old single-step test goes away, since its check is the first step of the new journey. The new test pins down that each screen launches the next, that the phone channel and 09:30 slot can be picked, and that the confirmation shows the expected date and time range.